The settings/style object that is passed through the picker, the bottom sheets, the colour sheet and the drawer side sheet has a type name that says nothing about what it is. Its border-width value sits in a one-letter field `g`. Anyone reading the border code cannot tell what is being applied. I want the type and that field to have descriptive names everywhere they are used, with no change in behaviour.

Today `PickerContent` stores its `style` as a `C9.F_2` and draws each option icon at size 28 inside a circle. The border modifier `androidx.compose.foundation.a_2.g` gets `this.style.g` as its width. `SheetContent` does the same for the colour swatch and the hex label through `sheetState.g`. `PickerList`, both variants of `SheetContentLambda` and `DrawerSideSheetContent` also hold or cast to `C9.F_2`. So the type leaks into many constructors and casts. A comment at one call site would not help the others, so I rename at the source. The type becomes `settings.FilterItem` and `g` becomes `borderWidth`, and every import, field, constructor parameter and cast moves to the new name. Other fields such as `N`, read in `DrawerSideSheetContent`, keep their names this time.

Other files probably read `.g` or mention `C9.F_2` too, and they must all be updated together or the build breaks. One thing needs checking. In `DrawerSideSheetContent` a field and a local are both called `settings`, and they are typed `settings.FilterItem`. Java should resolve the package in type position, but a full compile has to confirm that. No test changes behaviour here. The check is that everything compiles and that the borders still get the same width value as before.